Level-effect asset URLs are reached through a `LevelAssetUrls` holder in `app.level`. Some call sites use a property (`levelUpgradeBg`) and others call a getter (`getLevelUpgradeBg()`) for the same asset. Callers across the SVIP, wealth and level upgrade dialogs should all reach these URLs the same way, so the duplicated access style goes away. The dialogs must keep playing the same animations as they do now.

In SVIPLevelUpgradeDialog, the `when` on `it.type` picks the light background and state animation URLs. Type 0 uses `svipUpgradeLightBg` with `svipRelegationTitle`. Type 1 uses `svipUpgradeLightBg` with `svipUpgradeTitle`. Type 2 sets only `svipDowngradeTitle` and leaves the light background empty. Every one of these goes through `LevelAssetUrls`. Elsewhere, `LevelUpgradeRewardDialog` calls `LevelAssetUrls.getLevelUpgradeBg()` while `HighLevelUpgradeDialog` reads `LevelAssetUrls.levelUpgradeBg`, so the same asset has two access paths. I'm making these top-level declarations in the `app.level` package and importing each one directly. That seems cleaner than keeping the object and adding more accessors to it.

The definitions in `app.level` need to move alongside this. Every remaining `LevelAssetUrls` reference in the project has to be updated too, so I'll search for any usages I haven't already found. The values should stay exactly as they are. A name collision is possible with a local `svipUpgradeLightBg` or similar in the importing files, so that needs a check. A test should assert that each type (0, 1, 2) still resolves to the same URLs as before, and that type 2 still leaves `lightBgAnimUrl` empty.